Each tap on the login screen's agreement checkbox starts a timer that keeps running after it has set the login button's enabled state. The timer even outlives the destroyed screen, so its threads pile up across tests and the app. Each tap's timer should update the button once and then stop, and a test should check that it does.

The login test taps the agreement checkbox twice and checks that the login button goes disabled and then enabled again. The test's own comment admits that the agreement timers "go on with no window to draw in" after the controller is destroyed. The cause is probably the same as in GetCodeActivity, where the task calls this.cancel(). That cancels only the TimerTask, so the Timer's thread stays alive. The fix for the login screen still needs a look in LoginActivity itself, but the likely shape is to cancel the Timer once the button is set. Destroying the activity only hides the leak, so it is not enough.

To pin this down, I snapshot Thread.getAllStackTraces() before the taps. After both taps I wait until no thread that is new since the snapshot has a name starting with "Timer-", which is the default name Java gives Timer threads. The snapshot keeps out timers left by other tests. I use waitFor rather than asserting right away because a thread ends some time after it is cancelled. The thread-diff helper belongs in AppTest so other tests can reuse it. With the leak gone, the stale comment next to destroy() goes too.